The sync-now helper in PoliciesJobTest does the whole sequence by hand: it waits for any running sync, taps the button, then polls the app's sync use case for a fresh tick. The test should reuse the shared More/Settings driver step, so it stops reaching into App internals and matches the other tests.

Right now syncNow opens Settings through MoreDriver.openRow and calls NotesDriver.waitForSync. It then records the time, taps settingsSync and waits until the SyncState from App.component.getSyncUseCase() is a SyncState.Tick whose timestamp is at or after the tap. That ties this test to the App class, the DI component and the shape of SyncState. It also repeats logic that belongs in the settings driver. MoreDriver already offers syncNow for a settings screen, so I'll call MoreDriver.syncNow(settings) and keep the finish and returnTo steps as they are. I still need to check that MoreDriver.syncNow keeps the behaviour the doc comment promises: it waits until no run is under way before tapping, and it returns only after the run it started has finished.

With the inline polling gone, the App and SyncState imports are unused and can go. No other file needs to change. The policies test should still pass, and its state after syncNow should be the same as before. The sync must be fully finished before the test checks policies, otherwise the test becomes flaky.